The credit dashboard mapper declares its default-credit state flow with an unclear type, `m0`, imported from the coroutines flow package. It should use the proper state flow type carrying a `CodedValue?`. That way it reads clearly and lines up with the other dashboard and credit mappers that consume the same default-product state.

Today `CreditDashboardMapper` takes `defaultCreditStateFlow` typed as `m0<CodedValue?>` and passes the same type into `buildItem` as `stateFlow`. The name `m0` is unclear. It tells a reader nothing, and the other mappers fed by the same default-product source are moving to `StateFlow<CodedValue?>`: the account dashboard mapper, the credit details screen mapper and presenter, and the deposit mapper, which is moving off `DepositCode`. Keeping this one on `m0` would leave the credit dashboard out of step with them and would likely break wiring where a `StateFlow<CodedValue?>` is handed in.

The fix is just to import `kotlinx.coroutines.flow.StateFlow` and use `StateFlow<CodedValue?>` in both the constructor and `buildItem`. The element type stays `CodedValue?`, so the mapping logic inside `buildItem` should not need to change. I still need to check the place that constructs this mapper and confirm it supplies a `StateFlow<CodedValue?>`. A test should pin down that the card's default state follows the flow's value, including when the flow holds null.